FeedingPromptContent reads its theme colours from AppColors through names like getTextSecondary, getTextTertiary, getTextPrimary and getTextStrong. These are used as plain field reads, not method calls, and they do not match the names AppColors actually exposes: textPrimary, textSecondary, textTertiary and textStrong. Other screens, such as the profile screen and ContentLambda, already read the plain names. Because of this mismatch the file will not build against the current colour model. It should read the same colour members as the rest of the UI, so every prompt, placeholder, icon and title keeps its intended colour.

Today this class's lambda bodies tint their placeholder texts, icons and titles with expressions like this.state.getTextSecondary or colors.getTextTertiary. They are written as field accesses, with no parentheses. I see no sign that AppColors has fields by those names. The neighbouring code reads colors.textPrimary and colors.textTertiary, and ContentLambda already moves from colors.getTextPrimary to colors.textPrimary. So the cause is a naming mismatch: this file was left on the old get-prefixed names while the colour model uses the plain ones. Until that is fixed it does not compile against AppColors.

The fix is to read each colour through its plain member name: textSecondary, textTertiary, textPrimary and textStrong. I could call getter methods instead, such as getTextSecondary(). But the other screens use direct field reads, and I would rather match them than mix styles or add accessors. The values are longs, packed colours, passed straight into TextKt.Text, IconKt.Icon and the TextStyle constructor. A direct field read fits that, and no value changes.

I keep each mapping exactly as it stands. Secondary stays secondary for the login-code, email and verification-code placeholders and for the clear icon. Tertiary stays tertiary for the date label, the defaults hint and the microphone explanation. Primary stays primary for the widget, custom-meal, voice-quota and microphone titles and for the back arrow. Strong stays strong in the TextStyle provided through CompositionLocalProvider. I am touching only the member names. The Text argument lists, the changed-flags like 3078 and 199686, the font sizes and the weights all stay the same. Some lambdas go through a local named colors and some read this.state directly. Both refer to the same AppColors instance, so both just need the renamed member.

For edge cases, I need to catch every occurrence in the file, including any in cases I am not editing right now, and a compile pass will tell me. There is also the dark/light split. Other code now reads colors.isDark instead of colors.dark, and colors.bgCard instead of colors.card. So I should check whether this file touches any of those members too, beyond the text colours.

Other things also move with this. The profile screen switches from LocalizedText.Text to app.baby.TextKt.Text, and the records screen drops several old i18n and helper imports. So I should confirm this file's TextKt, DateTexts and RecordUtils imports resolve to the classes the rest of the app now uses. DateTexts.translate("返回") for the back arrow's description should keep working once the imports line up. Any other file still using get-prefixed colour fields probably needs the same treatment, and that needs a project-wide search.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test could render a few of these slots, such as the email placeholder, the voice-quota title and the microphone hint, under both light and dark AppColors. It should assert that each text's colour equals the matching textSecondary, textPrimary or textTertiary value. That would pin the mapping so a later rename cannot quietly swap secondary for tertiary.